During a stock inventory, going from the location scan to the user selection screen loses which inventory run step is active. This happens both when the user confirms a slot and continues to product scanning, and when they cancel back to location scanning. The step should carry through the whole flow so counts land in the right run and the location screen still knows its step on return.

Today StockScanUserSelection reads only inventoryDate, binLocation and the userCodeAndName map from its extras. Both exits start new activities with just the date, plus the bin and userScanCode when continuing. The existing comment on the cancel path even says the run step is not carried back. So StockLocationScan, reopened after cancel, gets no inventoryRunStep. StockProductScan, reached after OK, gets no step either, and probably cannot tell which step's slot it is counting into. The screen is a pass-through, so the fix is to pass the step along: read it as a String in getExtras, store it in a field, and put it on both outgoing intents.

StockLocationScan also has to put inventoryRunStep on the intent that opens the user selection. Otherwise the field here stays null. I pass it as it comes and do not default it here, because this screen has no notion of steps.

A test should take over a slot on a bin counted by others and count a product there. It should then check that the count lands under STEP_1 and that the returned StockLocationScan intent still carries STEP_1 as inventoryRunStep.